Two problems in the native number animation. After the controller triggers a replay, any later change to the values while the animation is active runs the replay path again, so the number animates twice. Separately, with separators on, values between -1 and 0 lose their minus sign (for example, -0.5 shows as 0.5). Both need fixing.

The replay LaunchedEffect skips only when playRequest is 0. Once the controller has asked for a replay, playRequest stays non-zero, so the effect runs runNativeNumberAnimation again each time it restarts, probably because from or to are among its keys. While active is true, the active-driven effect probably already animates value changes, so the two collide. I will track the last replay handled in a remembered long. If playRequest equals it and active is true, the effect returns early. Otherwise it records the request and runs. A fresh replay request still plays. When inactive, a value change still goes through the replay path as before.

In formatNativeNumberAnimation, BigDecimal("-0") formats as "0", so the sign is lost. When integerPart is exactly "-0", I will prefix the locale's minusSign from DecimalFormatSymbols. Using the locale's sign keeps it consistent with how NumberFormat renders other negatives. Tests should cover -0.5 with separators on, and a value change after a replay while active, which should animate once.